The audio service's behaviour when the last track in a playlist finishes has no test. With repeat-all on, playback should wrap to the first track and keep playing. With repeat off, it should stop. Pinning this down in a test keeps future changes to playlist or repeat handling from quietly breaking either outcome.

Existing tests in AudioServiceTest drive the service through the play, skip and rewind actions and check the current item and state history. None of them covers the end of a playlist, where the repeat mode decides what happens next. I'll build a two-item playlist, REMOTE then LIVE, with TestPlaylists.of. I'll set Playlist.RepeatMode.ALL_TRACKS and start playback at index 1, the last item. Then I'll advance the main looper by 61 seconds through its Robolectric shadow, using a java.time.Duration (the only new import). After that the current item should be REMOTE and isPlaying should be true.

For the other half, I'll switch the mode to OFF and skip back to the last track. I'm assuming the -1 argument to the skip action targets the final item, which still needs a look in the command helper. After idling again, isStopped should be true. I'm assuming the test tracks finish within about a minute of simulated time, which also needs checking in the test media setup. Reusing one service for both modes also checks that changing the repeat mode mid-session takes effect. If the service misbehaves, the assertions will show it.